On the main screen, the 分词 and 搜索 dialogs let the user pick which action goes on a tap of the floating ball and which goes on a long press. The choice is stored as StartFunction, but the ball that ListenerService shows reads the shared Click and LongClick gesture settings. So choosing "搜索 on tap" changes nothing about what a tap on the ball does. Picking either option in these dialogs should set the ball's tap and long-press to match. Gestures set on another settings screen should stay as they are until one of these two dialogs is actually used.

The dialogs set SettingHelper.mStartFunction: choosing tap in the 分词 dialog sets 0 (split on tap, search on long press), and choosing tap in the 搜索 dialog sets 1 (search on tap). After that they only refresh the labels. The ball is handled by ShowViewService, which probably acts on the "Click" and "LongClick" keys in the "config" preferences. Nothing writes to those keys from these dialogs, so the choice the screen displays and what the ball does are out of step. I could teach the ball to read StartFunction, but that would put two sources of truth over one gesture and would override values chosen on the other settings screens. Instead, each dialog's click handler will write Click and LongClick directly, right after it sets mStartFunction. It uses OPEN_SEARCH_VIEW for search and OPEN_TEXT_ACTIVITY for split. Each key gets the opposite action of the other, depending on whether mStartFunction equals SEARCH_CLICK.

The edge case is a user who has set custom gestures elsewhere, for example 6 on both keys. Only opening MainActivity, or choosing in the other dialogs (NLP function, result, which), must leave those values alone. Only the two gesture dialogs should overwrite them. I'll write with apply() on the "config" file. Tests read the values straight back, which probably works under Robolectric, but it needs a check.

In MainScreenTest I'll first seed Click and LongClick to 6. Then I'll run the other dialogs and assert that Click is still 6. Next, choosing 分词 on tap should give Click 1 and LongClick 2, alongside StartFunction 0. Choosing 搜索 on tap should swap them to 2 and 1, with StartFunction 1. A ShowViewService test should also confirm end to end that a tap then opens WebActivity.